On devices whose language uses a comma as the decimal separator, such as German or French, tapping to fill in the full balance on the MPC transfer screen puts an amount like "12,345678" in the amount field. The input filter then rejects it or misparses it. The filled amount should always use a period as the decimal separator, whatever the device locale.

When the user fills in the whole balance, the code formats aDouble with a DecimalFormat built from the pattern "#.######" and sets RoundingMode.DOWN, so the value is truncated to six decimals. It then writes the result into etMoneyNum. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so the separator becomes a comma in many European locales. The rest of the amount handling probably expects a period. Nearby code references a Pattern and a six-decimal input filter, and later parsing may go through Double.parseDouble. So the formatted text no longer matches what the field accepts.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a period and leaves the pattern and the truncation behaviour as they are. Changing the default locale would be broader, and hand-replacing commas in the output would be fragile. The pattern has no grouping separator, so thousands separators are not a concern. A test should set the default locale to one that uses a comma and check that 12.3456789 still becomes "12.345678". It should also check that whole numbers come out without a trailing separator.